In ContactUsActivity, the local variable names in dialPhone are misleading. "ciphertext" holds the "tel:" scheme prefix and "contacters" holds the dial intent. This makes a simple method harder to read and maintain. The names should describe what each variable holds, and behavior should stay exactly the same.

dialPhone builds a dial URI by concatenating the "tel:" string with the given phone number and parsing it with Uri.parse. It wraps that URI in an ACTION_DIAL Intent, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The logic is fine, but the names are not. "ciphertext" implies something encrypted, when it is only the tel scheme prefix. "contacters" is unclear and says nothing about the Intent it holds. Someone reading the method could misjudge what it does.

I'll rename them to telScheme and dialIntent, which match the nearby comment about the tel: scheme and the dialer. Both are locals confined to this method, so nothing else needs updating. I'm keeping the string value, the intent action, the flag and the startActivity call exactly as they are, so behavior doesn't change. If a test exists, it should still show that an ACTION_DIAL intent with data "tel:" plus the number, e.g. tel:400123, is started with FLAG_ACTIVITY_NEW_TASK.